Adding a favorite still goes through its own subscription helper and its own DAO type. Other favorite code is moving to the shared push-topic subscription helper and the shared DAO. Adding a favorite should use the same ones, so that subscribing and storing a favorite behave the same everywhere.

Right now the insert task builds a Favorite from `mid` and `type`. It calls `FavoriteSubscriptions.subscribe` and then takes `FavoriteRepository.favoriteStore`, typed as `FavoriteDao`. It reads the `RoomDatabase` from the store's `state` field, asserts it is not inside a suspending transaction, and begins a transaction for the write. The repository, the migration task, the toggle task and `FavoriteLoader` now hold the store as `TwilightManager`, which `Database.get().settingsDao()` returns. The store is now typed as `TwilightManager`, so this task must follow or it will no longer compile against `favoriteStore`. The name `TwilightManager` is unclear for a favorites DAO. I keep the local variable named `favoriteDao` so the intent stays readable.

I keep the ordering as it is. The subscription still runs before the database write and outside its transaction, which matches the toggle task, where unsubscribing comes before the delete. That means a failed insert can leave a topic subscribed with no stored row. I leave that behaviour alone here rather than change it as a side effect. I still need to check that `PushTopicSubscriptions.subscribeFavorite` subscribes to the same topic the old helper did, and that `TwilightManager` exposes `state` as the `RoomDatabase`. A test should check that adding a favorite subscribes its topic once and stores exactly one row with the given `mid` and type.